Tapping a lesson in a level's lesson list does not open it. It should behave like a lesson tap on the level screen: log the selection, ask for camera permission if it is missing, show the interstitial, and then open the lesson screen for the lesson that was tapped.

Today the lesson-tap handler for case 0 sits in the private `leftOutCases` extension, inside a `when (0)` block. `CaseDispatcher.invoke` has no case 0 of its own, so the handler is probably never reached when a lesson is clicked. It also casts `target` to `LessonLevel2Fragment`, and `LessonClickAction` only accepts that type. A list fragment that probably reuses this dispatcher could not use it even if the case ran.

I will move case 0 into `invoke` and cast `target` to a plain `Fragment`. I will widen `LessonClickAction` to take a `Fragment`. After the interstitial, it keeps calling `openLesson` for `LessonLevel2Fragment`, which has its own transition. Any other fragment navigates through the graph's global `actionGlobalShow(lesson)`. That is simpler than giving every list its own open method. The params map changes to `String?` values, which probably matches `logFragmentEventDefault`; that still needs a look. The test should grant camera permission, tap a lesson in the list, and let the interstitial delay pass. It should then assert that the current destination is `sketchLessonFragment` and that the "lesson" argument carries the tapped lesson's `previewImageUrl`.